Reading the app's saved JSON settings fails on older Android devices because the file-reading helper relies on an API that those versions lack. The app should read these files on every Android version it supports, still returning an empty object when a file is missing or bad.

Right now `Helper.readJson` reads the whole file with `java.nio.file.Files.readAllBytes` on a `File.toPath()` and parses the result as a `JSONObject`. Those nio classes only exist from Android API 26 onward. On an older device, the failure is probably a `NoClassDefFoundError` or something similar. That is an `Error`, not an `Exception`, so the surrounding catch would not turn it into the empty-object fallback. I could guard the call with a version check, but that means keeping two code paths. Plain `java.io` works on every API level, so I'll size a byte array from `file.length()` and fill it with `DataInputStream.readFully` over a `FileInputStream`, using try-with-resources so the stream is closed.

The edge cases still end up in the existing catch. A missing file makes `FileInputStream` throw. An empty file gives an empty string, which `JSONObject` rejects. A file that shrinks while it is being read makes `readFully` throw `EOFException`. A file too big for the int cast is not realistic here. The other changes, probably lowering the minimum SDK, still need a look. A test should cover a valid file, a missing file, an empty file and malformed content, ideally on an emulator below API 26.